Activity transitions look wrong. When an activity pauses without finishing, the enter animation plays instead of the exit animation. When a new activity is launched, the exit animation fires before the delayed launch and so plays out of step with it. Both cases should show the proper exit effect in sync with navigation.

Right now onPause calls applyEnterTransition2 when the activity is not finishing and skipTransitions is false. That is simply the wrong call. A pause caused by navigating away should play the exit effect, so I switch it to applyExitTransition2, keeping the same guard. The comment above it already says finish() handles the exit transition itself when finishing, so that branch stays excluded.

In startActivity, applyExitTransition2 runs before hasTransition is checked, on every path that gets past the early return. When there is a transition, super.startActivity is then delayed by 1.5× transition_effect_duration through execDelayed. The exit transition is applied long before the new activity actually starts. I move the call inside the delayed block so it runs right after super.startActivity. On the else path the override then makes no exit call of its own; probably the onPause change covers that. I should check that onPause and the delayed block together don't apply the exit transition twice, which depends on what applyExitTransition2 does. A test should pin down which transition onPause applies and the order of the start and the exit call in the delayed path.